When Android kills the app in the background and later restores the video detail screen in a new process, the screen crashes. The category the user chose on the main screen is gone by then, and the "other videos" list relies on it. The detail screen should still cue the video it was opened for, and show an empty related-videos list instead of crashing. A test should cover this restore case.

TekVideoDetail builds its related-videos list in setAdapter by looping over CategoryModel.category's child list and skipping entries whose id matches youtube_url. That static is set only by TekMainActivity, so after a process restore it is null and the loop throws. The video itself comes from the intent extras, so nothing else on this screen needs the category. I'll guard the loop on CategoryModel.category being non-null, which leaves modelList empty. I'm not finishing the activity the way TekVideoList now does when the category is missing. The detail screen has everything it needs to play, so closing it would throw away the user's video for no reason. I'll also update the setAdapter doc comment, which currently says the category must already be set.

For the test I want the real intent the list screen sends, not a hand-built one. So I'll split the existing openSecondVideo helper into a secondVideoIntent that clicks row 1 of category 0 and returns the started intent, and keep openSecondVideo as the one that builds the activity. The new test takes that intent, sets CategoryModel.category to null to mimic a fresh process, then builds the activity. It checks that the player view reads "Cued: demoC1V002" and that rel_recycler_view's adapter has zero items.